Registering several channel listeners filtered by profile on one session fails once the listener array has to grow, so not all of them are told when a channel starts. Closing a session also leaves its user channels registered after cleanup. Both should work.

When the listener array is full, the add path grows it by allocating a ChannelListener[] and copying the old entries across. The field is probably declared Object[], because it holds more than plain listeners. A listener added with a profile filter likely goes in as some other wrapper or pair. Copying such an entry into a ChannelListener[] would throw ArrayStoreException, so growth breaks exactly when filtered listeners are present. Allocating an Object[], the same type as the field, fixes this. Any read path that casts entries still needs a look so it handles both kinds. A test should add the same filtered listener five times for ECHO, start an ECHO channel and expect five channelStarted calls. I assume five is enough to force growth, but I need to check DEFAULT_MAX_CHANNEL_LISTENERS.

Separately, session cleanup iterates copyUserChannels(), which leaves the live set untouched after every channel is cleaned up. Using clearUserChannels() should take the snapshot and empty the set in one step, so stale channels are not left behind. I need to confirm it still returns an array with nulls, since the null check stays.